The fragments that call `decoder` still cast its result to the DTO type, even though the class argument already fixes the return type. The redundant casts add noise and compiler warnings. They should go, so the call sites read cleanly with unchanged behavior.

In AixinQapplyFragment, the two background tasks that post to "donateLove_checkApply.action" both decode the response with `(ResponseApplyHelpDTO) decoder(query, ResponseApplyHelpDTO.class)`. AixinQaddFragment follows the same pattern for `ResponseDonateLoveAddDto` and `ResponseDonateLoveDTO`. The explicit casts only make sense if `decoder` returns Object or some other supertype of the DTO. Since the casts are being dropped everywhere, `decoder` in BaseFragmentChild is probably generic over the passed Class and returns that type. That signature still needs a check before the casts are removed.

The fix is to delete each cast at the call site. I don't add a typed wrapper per DTO, because the class argument already carries the type. Runtime behavior should stay the same: the null and empty-string guard on `query` is untouched, and a mismatched payload still fails inside `decoder`, not at a cast. The build is the main check: every caller must still compile and assign to the right DTO type. Other fragments that call `decoder` probably need the same cleanup.